Searching from the enterprise list does nothing when the user presses the soft keyboard's send key, because the keyboard sends its editor action without a KeyEvent. Send should run the search. After a successful search, the empty-state view should also be hidden, not left on screen over the results.

In EnterpriseListActivity, the search field's onEditorAction listener only handles calls where event is non-null. A soft keyboard sending IME_ACTION_SEND passes a null event, so the search never runs. I'll let the outer check accept either a non-null event or IME_ACTION_SEND. A hardware enter key already gets through with its KeyEvent, so its down and up presses both search. So I'll search only when event is null or its action is ACTION_DOWN, and still return true for both presses. Blank trimmed text still consumes the key without searching. In the result handler, after adapter.setData(null), I'll show the empty view. When data comes back I'll hide inflatedEmptyView, guarding against null. That way a failed or empty response shows the empty state, and real results don't sit under it.

The test sets the text, calls onEditorAction(IME_ACTION_SEND) with no KeyEvent, waits for the adapter to have items, and asserts the empty view is GONE.